The edit-price test in WithLookListActivityTest types "520-580" key by key and then taps confirm. It does not reproduce what happens on a real device, where closing the keyboard lays the listing list out again before the save. The test should cover that relayout so a save that breaks after it gets caught.

Right now the test opens the NewUpdateDaikanInfoActivity screen and checks that it shows "500.00-560.00". It clears the jiagequjian field, appends each character of "520-580" with a frame between keys, runs one more frame, taps queren, and waits for the "保存编辑成功" toast. Its comment says each key lays the screen out again. What it leaves out is the layout pass that comes when the keyboard closes on a device: the fangyuan_list gets laid out again before the user taps confirm. If that pass rebinds the rows or resets the edited price, the test would never notice.

I'll keep the key-by-key typing and call requestLayout on fangyuan_list right before the final frame, so that frame really runs the relayout. Faking a keyboard dismissal through the IME would be closer to reality, but it would be flakier under the test runner. I'll also update the comment to match. The assertion stays as it is: the save must still report success after the relayout.